Several message and inquiry code paths misbehave. When a request fails, the callback gets 0 instead of the actual error code, so callers can't tell failures apart. A message with eventId 0 that is attributed to the current user is still marked as received by them, with the wrong receiver and state. And paged inquiry fetches silently fall back to an unpaged fetch on forced refresh or cache errors, so the requested page is lost. All three need fixing.

There are three separate problems. In the error handler, onError always calls callback.onResult(0) before it reconnects the websocket. That discards info.getCode(), so callers can't distinguish error kinds. I'll pass info.getCode() through instead.

In message parsing, the sender is adjusted first: when eventId is 0, senderId becomes either getUserId() or the payload's aid. The sent-versus-received branch then still compares the raw eventId with getUserId(), not the adjusted sender. An eventId-0 message that was attributed to the current user therefore falls into the else branch and gets the current user as receiver with state 100, even though it was sent by them. Comparing msgInfo.getSenderId() with getUserId() makes the branch agree with the sender decision. I'll update the nearby comment to match. A test should feed an eventId-0 message resolved to the current user and check that receiverId is the payload aid and state is 3.

For paging, the forceUpdate branch of fetchInquiryAt, plus the JSONException and no-cache fallbacks in the paged cache handler, call fetchInquiry, which drops the page. Each should call fetchInquiryPaged(inquiryId, page, listener) so the listener gets the requested page. Tests should check that a forced refresh and a cache parse failure both fetch the given page. Any other fetchInquiry callers that are meant to be paged still need a look.